The start entry point signs in by pressing through the sign-in screen itself whenever the start.signin property is set. The job tests now need the same sign-in, and they each copy this screen-driving code. I want sign-in done in one shared place, so that the start, the tests and any future job use the same steps and stay in step when the screen changes.

Today start() launches through Host.launch() and then, if start.signin is neither null nor empty, clicks R.id.signin_email and calls Host.settle(). It then fills et_email and et_password from the text before and after the first colon, clicks b_signin and settles again. The job tests such as MainScreenJobsTest have their own signIn helper. They also carry sync plumbing and a ResultReceiver shadow. I am moving all of this into Host: a signIn(email, password) that returns the settled screen, a runRequestedSync, and resetting the process statics so each test starts fresh. Host then owns the R and EditText imports instead of this file.

Here I read start.signin with an empty default, which takes care of the null case. If it is empty I launch; otherwise I pass the two halves to Host.signIn. A value with no colon still fails, since indexOf returns -1, as it does today. This path should be checked by running start with and without the property and confirming that the printed screen name and its visible texts come out the same as before.